The Heart icon caches its 24-unit active vector in a static field of BaseComponent, a class that has nothing to do with icons. The 16-unit active vector just above it already uses IconCache. This scattering makes the caches hard to find and reason about. The 24-unit active heart should be cached in the same place as the other icon vectors.

In Heart's static setup, the 16-unit active vector is read from and written back to IconCache.heartActive16. The 24-unit active vector is read from BaseComponent.heartActive24 and stored there after it is built. The build-once logic is fine: it builds only while the field is null and stores the result for reuse. What is wrong is only where the field lives. Other icon classes have the same problem, with fields in PlayerUiUtils, ViewHelpers, ViewTintUtils, ErrorCodes and others, and those are being moved to IconCache too. I'll switch both the read and the write for heartActive24 to IconCache so the null check and the store hit the same slot.

IconCache needs a heartActive24 field if it doesn't already have one. I also need to check whether any other code still reads BaseComponent.heartActive24. If nothing does, that field can go. Building the vector, the "Encore.Vector.HeartActive24" name and the IconPair construction stay as they are. A test should check that the active pair's 24 vector is non-null and is the same instance as IconCache.heartActive24.